The material upload address in ApiConfig starts out as a bare host with no page path and no product_id= query, unlike the value either environment branch assigns. Any code that appends a product id before setTestEnvironment runs gets a broken link. The starting value should already be a usable production upload page address ending in product_id=, so the link works whether or not the environment is set.

Right now materialUploadUrl is initialised to the ark-api master host, the same string as arkShareApiUrl. Callers probably build the upload page link by appending the product id, which only works once setTestEnvironment has replaced the value. The dev branch sets the materialUpload.html page with a trailing product_id=, and the class comment implies the false branch sets a production value too. So the starting value is the odd one out. The class comment lists it among the fields whose start values only setTestEnvironment(false) replaces, and the comment in the dev branch warns that its starting value has no query.

Another option is to make every caller invoke setTestEnvironment first. I prefer to give the field a correct default, because that keeps the invariant in one place. I will set the initial value to the production materialUpload.html address ending in product_id=, which is probably exactly what the false branch assigns. The class comment then lists four fields, not five, and the dev-branch note only needs to say the value ends in product_id=. I still need to check that the false branch assigns this same string. A test should read materialUploadUrl before any setTestEnvironment call and assert that it ends in product_id=. It should also assert that it equals the value after setTestEnvironment(false).